The download service's foreground notification setup still calls the old generic helpers for notification channels and styling. Those helpers have been replaced elsewhere by clearer, purpose-named equivalents, and the state manager's fields and methods have been renamed. The service should be moved over to the current names so that it compiles. On Android O and above it should still create the channel when missing and apply the badge styling.

Right now DownloadService, on Android O and above, asks NotificationChannelHelper.getChannel whether a channel exists for appStateManager.manager. If there is none, it calls appStateManager.createChannel(). Later, when AndroidVersion.isSupported() is true, it passes the notification builder to NotificationStyleHelper.apply. These names are vague: "manager" says nothing about which manager, and "apply" hides that what it really does is add badge styling. The rest of the project probably renames these to MainChannelLookup.findChannel, the notificationManager field, createNotificationChannel and BadgeHelper.applyBadge. So this file has to follow those renames or it won't build.

I'm only renaming here, not changing behaviour. The SDK_INT check, the null check before creating the channel, the AndroidVersion.isSupported() guard, and the foreground notification built from builder.build() all stay as they are. I could wrap the old helpers as delegates, but that would leave two names for the same thing, so I'll update the imports and call sites directly. I still need to search for any other callers of the old names and confirm the new methods have the same signatures and return values. A quick test: start the service on an O+ device with no channel, then check that the channel gets created and the ongoing notification appears.